The PK reading screen writes to the device's GATT service using a hard-coded UUID string, in two places, instead of the shared service UUID that the rest of the app already defines. If that service ever changes, this screen silently drifts. It should use the single shared definition, so there is one source of truth.

In ReadPKActivity, both BleManager write calls pass the literal "0000b201-0000-1000-8000-00805f9b34fb" as the service, next to the literal characteristic "00002d11-0000-1000-8000-00805f9b34fb". Constants already declares SERVICE_UUID from that same string, and its doc comment even notes that screens still spell it out by literal. I switch both calls to String.valueOf(Constants.SERVICE_UUID) and add the import. UUID.toString yields the lowercase dashed form, so the string reaching BleManager should match what is passed today. Once this screen and probably the others no longer write the literal, that remark in the Constants comment is stale, so I shorten it to just describe the service.

I leave the characteristic literal alone, since there is no shared constant for it that I know of. Giving it one would be a separate step and may touch other screens. A test should check that the string from Constants.SERVICE_UUID equals the old literal exactly, case included. Beyond that, a PK write should still reach the device.